The language selection screen has small readability problems that make it harder to maintain. A local variable needlessly copies the activity's own intent, and the filter helper's long parameter name clutters the matching logic. This should read cleanly, in line with the naming cleanup in the splash and main screens, without changing how language filtering behaves.

In onCreate, `val intent = intent` just copies the activity's `intent` property into a local of the same name and then reads `extras` from it. The copy adds nothing and the shadowing is confusing. I drop it, so `intent.extras` reads the property directly and gets the same bundle. The "from" extra is still read into `fromSource` when the bundle isn't null. In `filterLanguages`, the parameter `langSelectionActivity` is verbose and repeated on every line that touches `langList` and `adapter`. I rename it to `activity`. Since the function is private and its callers pass the activity positionally, its callers need no edits. I'm keeping the signature's type rather than turning the function into a plain member, so the change stays a rename.

This is meant to be a pure readability change. Matching still lowercases both sides with `Locale.ROOT`, an empty query still matches every language, and the adapter updates happen at the same point in the loop as before. A test should pin that down. An empty query should list every entry of `langList`. A mixed-case query should match regardless of device locale. Opening the screen with and without a "from" extra should set `fromSource` as before.